Switching between keyboards currently needs a dedicated key or the options. Users want to flick across the keyboard instead. A long swipe to the left should bring up the next keyboard, and a long swipe to the right the previous one. A short drag should still type the key it started on. The gesture should be on by default and should respect a setting so it can be turned off. A swipe should count as a key press, so the usual click and vibration still happen.

Today AnyKeyboardView's onTouchEvent remembers the key under ACTION_DOWN and reports it on ACTION_UP. If the touch is held past ViewConfiguration's long-press timeout, it first offers the key to onLongPress. Where the finger travelled in between is never looked at, so there is no way to tell a swipe from a tap. I need to store the x coordinate at ACTION_DOWN in a field and compare it on ACTION_UP.

I'll treat the touch as a swipe only when the horizontal distance is more than a third of the view's width, and only when the swipe-switch preference (settings_key_swipe_switch, default true) is on. A swipe is reported through the same listener.onKey path, as VelneNorBase.KEYCODE_NEXT_KEYBOARD for a leftward move and KEYCODE_PREVIOUS_KEYBOARD for a rightward one. I chose that over a separate callback because the service's onKeyPressed already handles those codes with the layout-switch animation. Going through onKey also means a swipe gets the same click and vibration as any other press. A swipe is checked before the key path, so it wins even if the finger also lingered long enough to count as a long press.

Some edge cases matter. A swipe that starts outside any key still switches, because the test doesn't depend on pressedKey being non-null. With the preference off, a long drag falls through and types the key it started on. Movements at or below the threshold type as before. The only vertical distance that matters is where the touch went down, since that picks the key.

A test should go down on a labelled key and come up more than a third of the width to the left, then check that the keyboard changes. It should also check that a short move types the key, and that turning the preference off disables the switch.